MDSSwitch logs through single-letter methods on its logger, `b` and `c`. That makes it unclear at what level each message is emitted. The ignored-touch message should log at debug level and the circle-drawable failure at error level, so readers and log filters can tell them apart.

Today the switch's logger calls go through methods named `b` and `c`. One is in onTouchEvent, where a touch is ignored because the switch is in some other state. The other is in the catch block that builds the circle BitmapDrawable. From the names alone it is unclear what level these are. That makes the code hard to read, and it ties the class to whatever those short names happen to map to. Both calls already use parameterized messages: `{}` with `state`, and a Throwable passed as the last argument. That fits an SLF4J-style logger interface, so I want to use its standard `debug` and `error` methods directly.

The ignored-touch path is routine and noisy, so it belongs at debug. The drawable failure carries a Throwable, so error is right. It also keeps the stack trace, because the Throwable stays the final argument. The message text, arguments and control flow stay exactly the same. The edit-mode fallback inside the catch also stays as it is. I still need to check that the logger field's type actually exposes `debug` and `error`. No behavioural test is needed beyond confirming that the class compiles and that both messages still appear at the expected levels.